The video widget treats every frame the same, so a frame delivered during preroll (for example after a seek while paused) is never identified to the frame handler as a preroll frame. Frame copying also reads the shared media info more than once while media may be switching on another thread. And in one painting path the graphics context is disposed only in one branch. Preroll frames should be recognised, and media switching and painting should behave reliably.

Right now both AppSink callbacks, newSample and newPreroll, go through copyBufferFromSample, which always calls rgbFrame with false as its first argument. The callback therefore knows whether a frame is a preroll frame, but that information is lost before rgbFrame. I'll add a boolean to copyBufferFromSample, pass false from newSample and true from newPreroll, and forward it to rgbFrame. rgbFrame's handling of that first argument still needs a look, to confirm that true is the right value for preroll.

The guard at the top of copyBufferFromSample checks the mediaInfo field, and the body may read it again. playVideo can clear that field while media is being switched, and these callbacks probably run on a GStreamer streaming thread. So the value can change between the check and a later use. Taking one local snapshot of PlayerWidget.this.mediaInfo at entry makes the null check and every later use agree. I prefer this to adding a lock, because a lock could stall the streaming thread against playVideo. The snapshot needs a Map<String, String> type, and I'll check that Map is imported.

In paint, the early-return branch calls g2d.dispose() only inside the !Main.licensed block. On every other pass through that branch, the created Graphics2D is never disposed. I'll move dispose() out of that block so it always runs before the return. To test this, check that a preroll sample reaches rgbFrame flagged true and a normal sample flagged false, and that a sample arriving after mediaInfo is cleared follows the guard without throwing.